The dependency-injection factory that supplies the in-app update manager implements an interface with an unclear name, left raw without a type argument, and its get() returns an unclear type. Its null check also goes through an unclear helper. Because of this, other factories cannot ask for a typed provider of the update manager. I want it to be a standard javax.inject Provider of Play Core's AppUpdateManager, using Dagger's usual null check.

Right now AnalyticsModule implements the raw type i.a.a. It takes its context through an i.a.a<Context>, and its get() returns an e.d.a.f.a.a.b from AppModule.provideAnalyticsTracker. Null is guarded by f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and the interface is raw, so nothing that consumes this factory can be typed. The home presenter factory I'm adding needs a Provider<AppUpdateManager> alongside its other inputs, so this factory has to be usable as one. I'll type it as Provider<AppUpdateManager>, take a Provider<Context>, return AppUpdateManager from both provideAnalyticsTracker and get(), and switch to Preconditions.checkNotNull with the same message. DatabaseModule, LocalStorageModule and PreferenceModule get the same treatment so the package is consistent.

I'm keeping the class name and the provideAnalyticsTracker method name even though they describe an update manager. Renaming them would also mean touching AppModule and every caller, and that isn't the point of this work. AppModule.provideAnalyticsTracker still needs a check to confirm its declared return type is AppUpdateManager, or this won't compile. The behaviour stays the same: context is still read on each get(), not at construction. A test should confirm that each get() passes the current context through to AppModule, and that a null result throws with that exact message.